The screen route that builds several navigation destinations (intro link, privacy, delete account, licenses, the initial explanation screen, notification settings, and the pager with measured titles) still depends on a set of local wrapper types. These are the intro link state type, the view-model store, factory and provider helpers, the local empty creation extras, the float state holder, and the density local. Those wrappers are going away, and `showIntroLink` now takes a plain `Callback`. The routes should build against the underlying types directly and behave exactly as before. The intro destination should pass its captured callback straight through.

Today `ScreenRoute` switches on `classId` and renders one destination per case. Case 0 casts `captured` to `IntroLinkState`. Five other cases resolve a view model in the same pattern. Each gets an owner from `ViewModelStoreProvider.current`, throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that is null, and gets a factory from `ViewModelFactoryHelper.defaultFactory`. It then picks creation extras: the owner's own extras if it implements `HasDefaultViewModelProviderFactory`, otherwise `EmptyCreationExtras.DEFAULT`. Finally it calls `ViewModelProviderHelper.viewModel`. The pager case remembers a `FloatStateHolder(0)` and converts its value to dp through a `Density` read from `LocalDensities.density`.

The need comes from the wrappers going away elsewhere. `IntroContent.showIntroLink` already takes a `Callback` and hands the value on to `showActionButton`. The old comment there said `IntroLinkState` had to be a `Callback` anyway. `SwitchLambda` now casts its captured value to `Callback` too. Keeping `IntroLinkState` in this file would leave a cast to a type nobody constructs, so case 0 should cast `captured` to `Callback` and drop that import.

For the view-model cases I point each step at the type that does the work. The owner comes from `n2.a_2.a(composer)` and the factory from `b4.g.p(owner, composer)`, typed as `androidx.lifecycle.X_2`. The fallback extras become `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE`, and the lookup goes through `l6.f_2.s` with the same four arguments plus the composer. What these short names stand for is unclear from here. I should check that each one really has the signature the wrapper had, in particular that `l6.f_2.s` takes the class, owner, factory, extras and composer in that order. I could keep thin local wrappers instead, but those are exactly what is being retired. Having two paths to the same lookup invites drift.

Several things must stay the same. The group keys 1890788296 and 1729797275 stay, along with the two `composer.end(false)` calls, because the composer's slot table depends on group balance. The null-owner exception and its message stay unchanged. The `instanceof HasDefaultViewModelProviderFactory` check stays. Only the empty fallback changes, and it should still be an empty extras object. For the pager, the remembered holder becomes `a0.c0_2(0)` and is still created only when the remembered value is the empty marker. The dp conversion becomes `((i1.c_2) composer3.consume(M0.t0_2.h)).B0(holder.g())`. I need to confirm that `g()` reads the float and `B0` converts pixels to dp. Otherwise the pager height before measurement would no longer be 0 dp. The local variable named `delegatingViewModelFactoryDefaultFactory` keeps its name even though it is no longer typed as `DelegatingViewModelFactory`. I am not sure whether that import is still used elsewhere in the file, so I leave it.

The other edits are import hygiene. I drop the imports of `ViewModelProviderHelper`, `ViewModelStoreProvider`, `ViewModelFactoryHelper`, `EmptyCreationExtras`, the old `extras.CreationExtras`, `IntroLinkState`, `FloatStateHolder`, `LocalDensities` and `Density`, and add the androidx `CreationExtras`. `IntroContent` and `ActionDispatcher` are adjusted in the same spirit. Any other place that built an `IntroLinkState` for this route probably needs to hand over a plain `Callback` now, and that still needs a look.

A test should render each view-model destination with a provided owner and check that the expected class comes back and that two recompositions return the same instance. Without an owner it should throw with the unchanged message. With an owner that is not a `HasDefaultViewModelProviderFactory`, creation should still succeed using empty extras. For case 0, invoking the action button should call the captured callback. For the pager, the first frame should report a height of 0 dp, and the height should follow the tallest measured title afterwards.